Several activities wrap adapter list items in explicit casts, such as (NewGroupDto), (InformationToListBean) and (Serializable). The casts are clutter and hide type mistakes from the compiler. The goal is to rely on the adapters' typed lists so the compiler checks these reads, with no change in behaviour.

In QueryNewGroupActivity, both the agree path and refrush read an entry with adapter.getList().get(poistion) and cast it to NewGroupDto. They then cast dto.getInformationToList().get(0) to InformationToListBean and set ipm to "agree" or "refuse". The casts suggest that getList() and getInformationToList() once returned raw or loosely typed lists. The other activities cast to Serializable before calling showActivity. The cleanest fix is to parameterize the lists so the element types are known, then drop the casts. Silencing the warnings or keeping the casts would leave the compiler unable to catch a wrong element type.

The real change is probably in the adapter and DTO declarations. That is where getList() and getInformationToList() need their generic types. This file only compiles cleanly once those types are in place. The get(0) call still assumes the list has at least one item, as the existing comment says. A test should confirm that agree and refuse still set ipm on the first bean and refresh that row.